The player tests and the code around them refer to the servlet API through short, unclear names: listeners implement `javax.a.e` with a single method `a`, servlets extend `javax.a.a.a_2` and override `b`, and context attributes are read and written through calls named `a`. That makes the tests hard to read and ties them to types nobody can look up. I want the player test and its neighbours to use the standard `javax.servlet` listener, servlet, request, response and context API by their usual names. The behaviour should stay the same, but a reader should be able to follow it.

In `PlayerTest` the routing config registers an anonymous `javax.a.e` whose only method, `a(javax.a.d)`, puts a new `PortalConfig` into the context under `ShareKeys.PORTAL_CONFIG`. The probe's `createSessionHandler` takes a `javax.a.e[]`. `FirstPage` extends `javax.a.a.a_2` and overrides `b` to write "<html>first</html>" through `response.c()`. The two tests read attributes with `getContext().a(...)`. Going by the call shapes, these map to `ServletContextListener.contextInitialized`, `HttpServlet.doGet`, `getWriter`, `getAttribute` and `setAttribute`. Nothing in the file says so, though, and that is the problem.

I'm switching to the real `javax.servlet` types everywhere at once, not adding aliases or wrappers. `ServerProbe.createSessionHandler` and `probe.start` take the listener array, and `APlayer.startServer`, `WebServerTest`, `PortalWebAppTest` and `InfoPageTest` all implement or pass the same listener type. If only this file moves, it won't compile against the overridden signature. So `APlayer`, `WebServerTest`, `PortalWebAppTest` and `InfoPageTest` move in step. `WebAppRequestHandler`, `BaseServlet.process`, `Responder.write` and whatever `getContext()` returns probably need the same treatment. I still need to check those before I trust the build.

Two things don't map one to one. First, `ServletContextListener` declares both `contextInitialized` and `contextDestroyed`. Every anonymous or named listener, including the one here, now needs an empty `contextDestroyed`, and the named classes in the other tests get `@Override` on it. Second, `getWriter()` on `HttpServletResponse` throws `IOException`, so `FirstPage.doGet` has to declare `throws IOException`. `HttpServlet.doGet` also declares `ServletException`, which the override can leave out because it throws nothing extra. `EchoServlet` already declares `IOException`, so it only needs the rename. I'll keep `FirstPage` on `doGet` and won't push it through `service`, so requests are dispatched the way the old `b` override was.

The existing tests are the guard, and they should pass unchanged in meaning. `servletsFindThePlayerAndItsPageChanger` checks two things. The `PortalConfig` set by the routing listener is the same one `APlayer`'s listener fills with the page changer. `AppKeys.HOST` resolves to the player. `aDelayedPageChangeWithNoPageGoesHome` checks that styling with that config ends at the `getHomePage?TS=` URL. In `WebServerTest`, the counting listener's "calls" attribute shows that `contextInitialized` runs when the context starts. If these still pass, the rename kept both attribute storage and listener ordering.